The view binding classes for the publish-address screen, the pending room list and the normal room publish form look up their child views through `R.ViewIds`. The rest of the app, including the new constellation and province pickers, resolves the same ids through `R.id`. These bindings should resolve every view id the standard way, so they match the rest of the app and build against it. Each binding must still check its views in the same order and report the first missing id when a layout is incomplete. This matters because every screen inflated through these bindings depends on it.

Right now each `bind` method in these binding classes walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the block, so `id` is left naming the first absent view for the exception that follows. The lookups themselves are fine. The only odd part is where the ids come from. `R.ViewIds` is an unclear nested class name. The code elsewhere refers to ids as `R.id.title_bar` and `R.id.list_view`, for example in `ConstellationActivity` and `ProvinceSelectActivity`. So these bindings probably do not line up with the resource class the build actually provides.

The fix I want is to point every lookup at `R.id.<same name>` and keep each name as it is. That includes the odd spellings such as `publish_address_emtpy_btn_add` and `pendding_roomlist`, since those must match the layout XML. I will not rename ids or touch the layouts. I could add some alias class that forwards `ViewIds` to `id`, but that would keep two names for one thing, and nothing else in the code uses that indirection. A plain rename keeps each binding's structure, order and null handling exactly as it is.

The ordering matters. The comments in the pending room list and normal room publish bindings say that when several views are absent, only the first in lookup order is reported. So I must not reorder, merge or skip any lookups while editing. Each `id = ...` line changes only its qualifier. The typed locals, such as `TitleBar titleBar` and `ListView listView`, stay as they are. Shared names like `title_bar` and `list_view` now resolve to the same `R.id` constants that the new activities use.

Several binding classes share this pattern: the publish-address one, `RpActivityPenddingRoomlistBinding`, `PublishActivityRoomNormalBinding`, and probably more. I still need to search the whole project for any remaining `R.ViewIds` reference so none is left behind. A test should inflate each affected layout and bind it without an exception. It should also bind a root missing one view and check that the exception names the first missing id in lookup order.